The upload code in BoxStorageProvider closes its input stream in two places using a verbose try/catch that swallows IOException. That boilerplate is duplicated and clutters the send logic. It should be tidied so the stream is still always closed quietly after sending, with less noise.

In both upload branches, BoxStorageProvider calls req.send() inside a try block. In the finally block it closes the stream with a nested try/catch that ignores IOException, and the code is the same in both places. The behaviour is fine. The stream is closed whether send succeeds or throws, and a failure to close does not hide the real result. The trouble is that the same four lines appear twice and bury the actual work.

I'll replace each nested block with IOUtils.closeQuietly(stream) from commons-io. This keeps the same close-and-ignore behaviour and adds the import. I could write a private helper, but commons-io is probably already a dependency, and that should be checked. Try-with-resources would change where the stream is opened, so that is a bigger change than needed. closeQuietly also tolerates a null stream. The setRawPath(result.getId()) calls stay as they are. A test should check that the stream is closed both when send succeeds and when it throws.